The clearCache code in NotifyBridge logs every message with the fully qualified android.util.Log, which is noisy and out of step with the rest of the code. MainActivity likewise spells out Build, ContextCompat and ActivityResultContracts in full. The wanted outcome is shorter, consistent references with no change in behaviour or log output.

Right now the clearCache routine in NotifyBridge runs on a worker and clears several things: the WebView cache, the app cache directory, a database directory and the old app_webview folder. At some steps it writes a debug line, and if something throws it writes a warning with the message. Every one of these calls is written as android.util.Log.d or android.util.Log.w. The tag and text are fine. Only the fully qualified name makes the lines long and unlike the rest of the code. I want to switch to the plain Log name.

To do that the file needs an import for android.util.Log. I still have to check whether it already has one and whether any other class named Log is imported, so the name does not clash. In MainActivity I am making the same kind of cleanup for Build, ContextCompat and ActivityResultContracts, so that file needs matching imports too. The Manifest and PackageManager names stay fully qualified for now. Behaviour should stay exactly the same. The check I care about is that the project compiles and that the log tags and messages are unchanged.